The scene dimmer/switch edit screen reads switch information through field names that no longer match the switch model the rest of the app uses: a status-value map, a multilevel-switch flag and a level-control flag. Other scene screens also use their own names for the same data. As a result the code does not line up with the model and probably does not build. This screen should read the same switch data under the model's names, with no change in behaviour: which commands are sent, how ON/OFF affects brightness, and which images are shown.

Right now this screen reads `switchInfo.statusValues`, `switchInfo.isMultilevelSwitch` and `switchInfo.hasLevelControl`. Other places that handle the same `SwitchInfo` object use different names for the same data. The smart-action screen uses `actionMap`, `multilevelSwitch`, `binarySwitch` and `dimmerLevel`. The scene switch list uses `deviceNumber`, `switchDesc`, `dimmerLowRange` and `dimmerHighRange`. The model cannot satisfy all of these at once, so the callers need to agree on one set of names. The set I'm converging on is `zWaveStatuses` for the per-type status map, `dimmable` for the multilevel flag, `isMultilevelMotion` for the level-capable motion case, plus `level`, `name`, `deviceId`, `minLevel`/`maxLevel`, `isSiren` and `isWaterValve`. This file already uses `level`, `name`, `isBinarySwitch` and `switchState`, so only three names here are out of step.

I'm renaming at the call sites rather than adding aliases or getters on `SwitchInfo` for the old names. Aliases would leave two names for one piece of state, and that mismatch is what caused this problem. `hasLevelControl` needs the most care. I'm mapping it to `isMultilevelMotion`, which is probably the flag it always meant, since the scene list already passes `is_multilevel_motion` from that field. I'll check the model's constructor and the intent-extra parsing to confirm that the flag is set where `hasLevelControl` used to be set.

The logic in the save path has to stay exactly as it is. Binary and multilevel are still checked separately, so a device with both flags still sends both commands. `statusValue` still stays at its initial value when the map is null or has no entry for the status type, and the code still casts to `Integer` and unboxes. `star_dim` is still 1 only for OFF. In the ON handler a dimmable switch still restores `brightness` from `switchInfo.level`. In the OFF handler brightness still goes to 0 and `switchInfo.level` is left alone. The image choice in `updateDimmerImage`, the brightness seeding in `refreshUi`, and the on/off image resources chosen before `refreshUi` all still trigger on "dimmable or multilevel motion". The siren branch inside that setup is also unchanged. The text "Siwtch" in the log message is unrelated, and I'm leaving it as it is.

The other callers move in the same step. `CreateEditSmartActionActivity` switches its reads and log lines to `zWaveStatuses`, `isSiren`, `isWaterValve`, `isBinarySwitch`, `dimmable` and `level`. `ScenesSwitchList` puts `deviceId`, `name`, `level`, `minLevel` and `maxLevel` into the intent extras. The extra keys such as `is_multilevel_switch` stay the same, so whatever reads them on the receiving side is unaffected. The parser's panel and zone-icon models are being aligned in the same way. Any remaining users of the old switch names in files I haven't touched still need a search, because the compiler will only catch them if the old fields are actually removed from the model.

One edge case needs care. A map lookup through `get` can return null, and the guard only checks the map and the entry, not the type of the value. I'm keeping that guard exactly as it is and not widening or narrowing it. Otherwise a rename would quietly change which devices send a -1 status.

For tests, I want the following cases covered. A device flagged both binary and dimmable sends one binary and one multilevel command. A null or empty status map produces the default status value. Toggling a dimmable switch ON restores its stored level, and toggling it OFF zeroes brightness without touching `level`. A multilevel-motion device that isn't dimmable still gets the "light on" image and a brightness seeded from `level`. A plain binary switch gets the "light off" image.